The Strava page in onboarding, where users connect the platform, is not wired up. It never gets its layout, never follows the shared Strava-connected state, and ignores the result that comes back from the Strava authentication screen. A user who connects or cancels sees no change. The page should show its content, reflect the connection state, and react when authentication returns, in the same style as the app's other screens.

Right now ManagePlatformsPageFragment only declares its pieces. observeStravaConnectedState observes activityViewModel.isStravaConnected, and onStravaAuthenticationActivityResult maps RESULT_OK to setStravaState(true) and handles RESULT_CANCELED. Nothing calls either method, and nothing inflates a layout for the fragment. The class is already open with a no-arg constructor and launches the generated StravaAuthenticationActivity_, so the plan was clearly to use AndroidAnnotations. The annotations that would tie it together are missing. The other fragments (AboutFragment, HomeFragment, TransactionsFragment, CustomAlertDialog) are being brought onto the same footing, so I follow that approach rather than hand-writing onViewCreated and onActivityResult overrides.

I mark the class with @EFragment using onboarding_page_manage_platforms. The observer gets @AfterViews, because the state handlers call requireView and would throw if run before the view exists. The result handler gets @OnActivityResult(1), and that request code has to match the one used to start StravaAuthenticationActivity_. Other result codes stay ignored. Whoever builds the onboarding pages probably has to create the generated ManagePlatformsPageFragment_ rather than the base class, and that still needs a look. A test should check three things: the page updates when isStravaConnected changes after the view is created, a RESULT_OK result for request 1 sets the Strava state to true, and a cancelled result goes down the cancel path.